The CSS tokenizer mishandles several inputs that begin with a hyphen. A custom property such as "--main" is not read as one name. A spaced minus in arithmetic like "2 - 1" does not come out as a lone minus. A negative number with no leading zero, such as "-.5", is not read as a number. Separately, an escape like "\g" is treated as a hex code instead of a literal character. All of these should tokenize the way CSS defines them.

In the hyphen branch, once the "-->" check fails after a second hyphen, nothing reads "--name" as a whole, so it probably splits or lands on the later "-" plus readWord path. I'll add a case there: when the character after "--" is above 32 and is not another hyphen, build "--" plus readWord() and give it type -2. The negative-number test only accepts a digit, so "-.5" falls through to the word path. I'll also accept '.' when a digit follows it at position, checking against source.length(), and still negate only tokenNumber. A "-" followed by a blank or end of input (current <= 32) becomes type 45. Otherwise it would be glued to an empty word, which is probably what happens now. The existing `current == 45` early return stays, and so does "-word".

In readEscape, the loop accepts the whole letter ranges a–z and A–Z, so Character.digit returns -1 for g–z and corrupts the value. Limiting the ranges to a–f and A–F makes those letters literal, and I'll reword the comment to match. A test should pin down "--main: red" as -2:--main, 58, -2:red, and "2 - 1 -.5 -x" as two thousand, 45, one thousand, minus five hundred and -2:-x.